The timetable route classes configure their shared base through setters with inconsistent or meaningless names. SaturdayTimetable uses one-letter ones like setP, setQ, setS, setV, setX and setU, while sibling routes use ad-hoc names per class. Align SaturdayTimetable's constructor with the common, descriptive setter vocabulary so its configuration reads like the rest.

In SaturdayTimetable's constructor, the coordinates table goes to setP, setQ and setR, and the station names, trips, base offsets and line stations go to setS, setV, setX and setU. A comment notes that the same coordinate table is passed to all three coordinate setters. The calls to setTimeOffsets, setDwellTimes and setDurationMinutes already carry readable names. Across the related route classes, the same roles are being moved onto one vocabulary: setSegmentPairs, setFirstParts and setSecondParts for the three coordinate slots, setNames, setPairs, setPrimaryIds and setAltNames. I follow that mapping exactly instead of inventing names that fit this class, so that every subclass configures TransitRoute the same way.

Argument order and values stay as they are. I keep the three offset setters and the comment unchanged. The base class probably needs the renamed setters. Any other callers of the old one-letter names still need a check. A test should build SaturdayTimetable and confirm that each array reaches the same field as before.